The coupon screen, like the union-pay and consume-plan screens, still parses and formats amounts through the old `NumParser` helper in `com.zenvito.utils`. The project is standardising on a single number helper in that package, and this screen has to follow so every payment screen reads card rates and coupon limits and prints amounts the same way. The move should not change any behaviour. Fee rounding, the coupon amount-range check and the displayed coupon amount should all look exactly as they do now.

In `CouponFragment`, `filterCoupon` turns `mBean.cardRate` into a double with `NumParser.parseDouble`. If the amount is exactly 0.01 it takes the fee as 0, and otherwise it calls `ceil(value, rate)`. The filter step compares the amount against each coupon's lower and upper limits, parsed with the same helper. A null lower limit becomes "0" and a null upper limit becomes "999999.99". When there is only one coupon, the tips text is built with `NumParser.format(couponsBean.getAmount(), 16)`.

The sibling screens (`UIPlanUnionPay`, `UIUnionPay`, `ConsumePlanFragment`) are moving to `NumberUtils` together with this one. Three things change here: the import, each `parseDouble` call becomes `toDouble`, and `format` becomes `formatNumber` with the same argument of 16. I am leaving the control flow as it is. The null-to-string defaults for the limits stay inline, even though `toDouble` might handle null by itself. Folding them in would depend on what the new helper returns for null, and I haven't checked that. The side effect in the filter step that resets the checked flag also stays.

The main risk is that the new helper behaves differently from the old one. I still need to confirm three things: that `toDouble` gives the same value as `parseDouble` for empty or malformed strings, that it returns a primitive so the comparisons don't unbox a null, and that `formatNumber(x, 16)` matches the old output for whole and fractional amounts. A test should pin down the coupon range filter at both bounds, including null limits, and the formatted text for a few typical amounts. Any other callers of `NumParser` elsewhere in the project still need to be found.